In the activity list, a row whose start time has already passed can have its time label overwritten by a countdown that belongs to a different activity. This happens after scrolling, when rows are reused. Each row should show only its own status and time, whether or not its activity has started.

In onBindViewHolder of ActionAdapter, the holder's countDownTimer is cancelled only inside the branch where the start time minus the current time is at least zero. Holders are recycled. Suppose a holder ran a timer for an earlier row and is then bound to an activity whose start time has passed. The binding skips that branch, so the old timer keeps ticking and keeps writing into viewHolder.tvTime. The comment beside the cancel already names this risk, but the check only covers one branch.

The fix is to move the null check and cancel up, before the start-time test, so that every bind stops any leftover timer first. The branch that still creates a new timer then starts from a clean holder. I also want to look at whether the other branches reset tvTime's text themselves, since a cancelled timer leaves its last value behind. A test would bind a holder to a not-yet-started row with a positive countTime, then rebind it to a row whose start time has passed. It should then check that the old timer no longer changes tvTime.